When the live page is destroyed, for example by rotating the screen, a comment poll that answers afterwards still gets processed on unbound views. Also, a page that mixes new and known comments can leave the poll interval raised instead of back at 2000.

Today the poll callback in LivePlay3Activity parses the reply and touches `dataList` and `adapter` even after the activity is gone. A destroyed page has `rec` cleared, so an early return when `rec` is null drops the stale result. Separately, in all three live activities `DURATION = 2000` is set inside the backwards walk. Any known comment met later in that walk adds 1000 again, so the reset depends on page order. I record `dataList.size()` before the walk and reset to 2000 only once, after it, if the list grew. The +1000 per known item and the empty-page doubling stay as they are, capped at 30000.

In LiveTest, each type now posts a distinct comment text, probably so that one activity's comment is not already equal to a stored one and counted as a duplicate. After `pause().destroy()` the test calls `freshComments` through reflection and lets the looper settle. That covers a reply arriving after the page is gone. The existing `DURATION == 2000` check after sending covers the reset.